Many lambdas and Function implementations in the app return `y9.a0_2.a` as their "no result" value. In this file that covers the settings action button's no-op click while running, the focus-change and click handlers, and the composable content lambdas in the movie grid, and the same pattern appears across movies, player, lists and settings code. A reader cannot tell what that value is, which makes the code harder to follow and maintain. These callbacks should plainly return Kotlin's Unit, without changing how they behave.

Every callback in this class returns `y9.a0_2.a`. That covers the no-op lambda passed to `CommonComponents.ActionButton` while `running` is true, the focus handler that calls `onFocused` when the state's `b()` is true, the remembered-key lambda that calls `cardFocus.a()`, the `click` Function0, and the two enclosing content lambdas. All of them are Kotlin function types invoked through Java, so they must return some Object. The intent is clearly "returns Unit", but the name `y9.a0_2.a` hides that. I'm fairly confident it is the Unit singleton, because it is used everywhere a Unit result is expected. I should still confirm that before swapping it, so that no caller compares the result against something else.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. One alternative is to alias or rename the holder. Another is to keep `y9.a0_2.a` and add a comment. Either way every call site would still read as something other than plain Unit, so referencing Unit directly is clearer. The same swap belongs in every other class with the pattern: `LanguageLaunchAction`, `RefreshAction`, `CompletionLambda`, `StateAction`, `EntryAction`, `FocusChangeHandler` and the rest. Each one also needs the import. Once nothing references `y9.a0_2` any more, I can check whether it can go.

Behaviour has to stay identical. The running button must still ignore clicks, the focus and click side effects must run before the return, and the return type stays Object. A test should check that invoking these lambdas yields `Unit.INSTANCE` and still triggers `onClick`, `onFocused` or `cardFocus.a()`. It should also check that the button's no-op handler does nothing while `running` is true.